LocationSearchViewModel calls methods whose names are unclear and do not read as the real AndroidX LiveData or Kotlin runtime API. Its LiveData fields are updated through `m(...)`, its parameter checks go through `Intrinsics.f`, and it imports `Result` from a `result` package while the other view models use `app.model.Result`. This makes the class hard to read and probably stops it building against the standard libraries. The class should use the standard library calls and the shared `Result` type, like the sibling view models, and address search, place detail, payment location, IP location and error reporting should behave exactly as they do now.

In `onResult`, the view model checks the tag of each `Result.Success`. For the four tags ("GET_ADDRESS_LIST_TAG", "GET_ADDRESS_DETAIL_BY_PLACE_ID_TAG", "GET_PAYMENT_LOCATION", "GET_LOCATION") it runs an `instanceof` check on the payload and hands the cast value to the matching LiveData through `m(...)`. On a failure, code 106 sends event 14 on `EventBus`, and any other code builds an `ApiError` and passes it to `getMutableState()` through the same `m(...)`. `searchAddress` and `requestPlaceDetail` guard their string argument with `Intrinsics.f`. None of these names matches a method I can call on `MutableLiveData` or `kotlin.jvm.internal.Intrinsics`. The `result.Result` import also disagrees with the `app.model.Result` that the other view models are moving to.

The fix is a rename with no change in behaviour. Every `m(...)` becomes `setValue(...)`, the two `Intrinsics.f` calls become `Intrinsics.checkNotNullParameter`, and the import points at `app.model.Result`. The main decision is between `setValue` and `postValue`. From the name `m` I cannot tell which one was intended. `RenvoNorViewModel` and the others in this group use `setValue`, so I will use it here too for consistency. `setValue` only works on the main thread, though, so I still need to check that the repository calls `onResult` on the main thread. If it calls from a background thread, the choice has to be made again for every view model, not only this one.

I am not touching the logic. The `instanceof` guards stay, so a payload of the wrong type is still dropped without a signal. The unchecked casts to `ArrayList<AddressSuggestion>` and `ArrayList<MellaVex>` stay as they are. Each tag string still has to match its case label exactly, as the existing comment in `searchAddress` says. Any remaining callers of `result.Result` elsewhere need a look so that no module is left importing the old package.

Tests should cover this. Each tag with a matching payload should update only its own LiveData. A payload of the wrong type should leave the LiveData unchanged. A failure with code 106 should send event 14 and should not set state, while any other code should set an `ApiError` carrying the tag, the message and the code. Passing null to either public method should throw before the repository is called.